When the headlines server sends back a response the app can't parse, the view is left hanging. For the two list requests parsed with org.json, a malformed body or a missing wrapper key produces only a stack trace, and the view gets neither success nor failure, so loading never ends. For the serial list, a malformed body makes the fastjson parse throw an uncaught exception inside the posted runnable. Every parse failure should reach the view as a list failure with a readable message, so the screen can show an error state.

Right now the two org.json paths wrap parsing in a try that catches JSONException and only calls printStackTrace. getJSONObject("news-getMobileNewsData") throws when that key is missing, and that path gives the view no callback at all. The existing comment even admits that neither onListSuccess nor onListFail is called. The fix is to call v.onListFail from those catch blocks with a parse-failure message, "数据解析失败！", and update the comment to match. I'm keeping each catch local rather than restructuring around a shared helper, because the blocks are small and the callback already sits inside the handler runnable.

The serial path uses fastjson and has no try. Its comment says no JSONException is caught there, so a malformed string throws straight out of the runnable. JSON.parseObject can also return null, and jo.getString would then throw a NullPointerException. I'll declare mDataBeans as null first, then parse inside a try that catches com.alibaba.fastjson.JSONException. I'll only call parseArray when jo is non-null. I won't add a separate onListFail here. The code after this already sends any list that Judge.isEmpty rejects to the failure callback with a fixed parse-error message, and a null list is probably rejected, so one failure route stays in place. Still, I should confirm that Judge.isEmpty treats null as empty.

Tests should feed each request invalid JSON and a body without the expected wrapper key, and assert that onListFail fires exactly once and onListSuccess never does. For the serial path, a literal "null" body, or "data" missing, should end up in the Judge.isEmpty failure branch without throwing.